The client classes that talk to the event server spell out every endpoint path as an inline string literal at each call site. Examples are "event/subscriberRegister", "event/publisherInit" and "user/registerUser". The same path often appears more than once in a class. The subscriber client, for instance, builds the init and register requests in two places, once during normal setup and again in its reconnect routine. A typo or a server-side rename would have to be found and fixed everywhere, and a missed copy would fail only at runtime. Each endpoint path should be defined once and shared by all the clients.

Right now the subscriber client hardcodes "event/subscriberTerminate", "event/subscriberRegister", "event/subscriberUnregister" and "event/subscriberInit" as arguments to sendJsonPostRequest and sendGetRequest. The init and register paths each appear twice: once in the ordinary code path (initConnection and the register method) and again in the reconnect runnable's run(). The publisher client and AppManagerClient do the same with their own paths. That duplication is the real risk. If someone edits one copy of "event/subscriberRegister" and not the reconnect copy, reconnection silently hits the wrong URL and nothing catches it at compile time.

All three clients extend EventClient, so I plan to declare the paths as named constants on that shared base, e.g. SUBSCRIBER_INIT, SUBSCRIBER_REGISTER, PUBLISHER_START and REGISTER_USER. Then every call site refers to them unqualified. I prefer this to a per-class private constant because the publisher and app-manager clients follow the identical pattern and belong in the same vocabulary. I also prefer it to wrapping each endpoint in its own helper method, since the request bodies differ per call and the helpers would add little. The string values must stay exactly as they are today, including the "event/" versus "user/" prefixes. Only the name ASSIGN_DEVELOPER differs from its path ("event/assignDvlp"), and its value has to keep the abbreviated server path.

I need to convert the subscriber, publisher and app-manager clients together, covering every occurrence, including the duplicates inside the reconnect runnables. The query-string building, the JSON parameters and the null-response checks stay untouched. For tests, I want something that pins each constant's value to the current literal path, so a future rename shows up as a deliberate test change. I also want a check that the reconnect path of the subscriber uses the same init and register endpoints as the initial connection.